On screens that use adjustPan, opening the keyboard breaks the layout. The content picks up bottom padding as tall as the keyboard while the system is also moving the window up, so the screen shifts twice and leaves an empty band. Also, the insets the content consumes are still handed on to its children, and any child that applies insets itself pads a second time. Keyboard padding should only happen on screens that resize for the keyboard, and insets the content has already used should not reach its descendants.

Right now `ScreenDecorator.apply` puts a listener on the content view. The listener always reads the insets for both system bars and the IME, adds them to the view's original padding, and returns the same `windowInsets` it received. Two problems follow. On an adjustPan screen the system pans the window to keep the focused field in view, so padding for the IME as well applies the same adjustment twice. And because the listener returns the insets unchanged, a child that fits the system window or has its own insets listener still sees the full bar and keyboard insets and pads again.

I want the IME inset to depend on the window's soft input mode. I'll read `softInputMode` from the activity's window attributes when each insets pass runs, rather than once at setup, so a mode set later still counts. I mask it with `SOFT_INPUT_MASK_ADJUST` and add `Type.ime()` only when the result equals `SOFT_INPUT_ADJUST_RESIZE`. Unspecified and nothing-adjust modes then get bars only. That is a judgement call and probably needs a look on screens that leave the mode unspecified. Because the listener lambda reads the window, `activity` becomes final.

For the children, I'll return a copy built with `WindowInsetsCompat.Builder` in which the types I just applied are set to `Insets.NONE`. Clearing only those types leaves anything else, such as the IME on a pan screen, untouched. The class comment needs to say the keyboard is only handled on resizing screens.

A test should check three things. An adjustResize activity gets bottom padding for the keyboard. An adjustPan activity only gets bar padding. A child view sees zero for the types the content consumed.